Several shared settings have names that say nothing about what they hold. The value that picks which promoted app to show is called "counter", the flag that says whether the promotion is switched on is called "debugFlag", and the flag that turns debug logging on is called "adsEnabled". The promotion screen also uses vague local names and a hard-coded intent action string. Reading this code means guessing what each value is for. I want these renamed so each name matches its purpose. What the app does, including saved user progress, must stay exactly the same.

The promotion screen works out its `index` as `AppConfig.counter % AppConfig.bitsPackageNames.length`. It does this once in the field initialiser and again in `selectPromotion` during onCreate. From the index it gets the package name and a `.SplashActivity` activity name. Step one opens the market details page for the package if the app is not installed. Step two reads a launch count from prefs under the package name plus ".step2_starttime", launches the app, adds one, writes it back, and sets ".step2" to true once the count reaches 3. After that, the header is sized to 16:9 from the screen width, and for index 0 or 1 the background takes a colour picked from the banner bitmap by ColorArt.

Nothing here is broken, but the names hide the meaning. In AppUtils, `counter` is filled from the "PromotionAppSwift" config param and `debugFlag` records whether that param turned the promotion on, so one is an index and the other an enabled switch. `adsEnabled` is only read by DebugLog to decide whether to print. Inside the activity, names like `nums`, `localObject`, `localDisplayMetrics`, `mScreenWidth` and `layout_promotion` don't say what they hold either.

I'll rename the fields themselves to promotion-index, promotion-enabled and log-enabled names. I won't add clearer aliases beside the old ones, because two public static names for one value would drift apart. These are plain public static fields, so every reader and writer has to move at the same time: AppUtils, DebugLog, this activity, and the tests. AppDriver resets both promotion fields before each test, and AppUtilsTest and MainActivityTest assert on the index. In this activity I'll also call the header params, display metrics, screen width and layout view by what they are, and rename the launch count to `launchCount`. I'll use `Intent.ACTION_VIEW` in place of the literal "android.intent.action.VIEW". It is the same string, so the behaviour doesn't change.

One thing must not be renamed: the prefs keys. ".step2_starttime" and ".step2" are already stored on users' devices, so renaming them would wipe their progress. The local variable gets a clear name, but the key strings stay as they are. The modulo guard on the index, the AppUtils fallback to 1 (for an index at or past the package count, or 0 when the first category name is empty), and the rule that AppUtils returns the previous enabled value when there is no network all keep their logic. Only the identifiers change. The AppUtils println text changes to the new field name, which is harmless.

The same cleanup reaches ComparisionListActivity. There, `backFinich` is misspelled, and the pager adapter uses argN parameter names. The `backFinich` rename needs a check: the method is probably bound from a layout onClick attribute, and that attribute has to match the new name or the click will fail at runtime. The `reportEvent` call that actually plays a sound becomes `playSound`, so the method it calls needs a look to make sure the rename lands there too.

The tests should pin down that behaviour is identical under the new names. A switch value of " 0 " gives index 0 and enabled. "5" falls back to 1. "-1", "abc" and "" all report disabled. The main-activity flow still ends with index 1 and starts PromotionAppActivity from the remove-ads menu item. If these pass with only the identifiers changed, the rename is complete.